The settings screen opens its shared preference files ("app_preference" and "Email") with a bare 0 as the mode argument. Other screens in the app do the same, and several version checks compare the SDK level against bare numbers such as 8, 18 and 19. Each value is correct, but a reader has to know what it means. The team wants these literals replaced by the platform's named values across the app, with no change in behaviour. The aim is that the locker flag and recovery-mail code, and the version checks, read clearly to the next maintainer.

In this settings activity, every read or write of the "show_locker" flag goes through getSharedPreferences("app_preference", 0). That covers onStop while ignoreLock is 0, onBackPressed, the KEYCODE_BACK branch of onKeyDown, and the path that re-arms the locker before opening the store. The recovery-mail dialog reads and writes "mail" through getSharedPreferences("Email", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: the mode is hidden, and a reader has to recall which constant 0 is. Nothing in the file marks it as a deliberate choice.

I'll use MODE_PRIVATE wherever this class calls getSharedPreferences with 0. PreferenceActivity is a Context, so the inherited constant is in scope and needs no import. The same swap belongs in the other activities that touch "app_preference": MainActivity, HelperActivity and ImagePagerActivity. The fragment LockedFolder calls through m_context, so there I'll write Context.MODE_PRIVATE. Because I'm already going through these files, I'll also replace the bare SDK numbers with Build.VERSION_CODES names. The tempting shortcut is to rewrite "> 18" as ">= KITKAT", but I'll keep each comparison exactly as it stands: "> 18" becomes "> JELLY_BEAN_MR2", "< 19" becomes "< KITKAT", and ">= 8" becomes ">= FROYO". Changing the operator is where an off-by-one could slip in, so I won't touch it. A shared helper for the preferences would be tidier, but it would widen the change past a pure naming cleanup.

The edge cases are about making sure behaviour is identical. The file names "app_preference" and "Email" must stay exactly as they are. The "show_locker" key and its true/false writes must keep the same points in the lifecycle, the same ignoreLock assignments around them, and commit() or apply() as before. Since MODE_PRIVATE equals 0, the stored files and their contents are unchanged, and existing users keep their recovery mail and lock state. The "Not Set" default and the check that the mail contains "@" and "." stay as they are. Each VERSION_CODES name has to map to the same integer as the literal it replaces.

There is no new logic to test. A useful check is still to confirm that the locker flow behaves as before. Leaving settings by Back should leave show_locker false. Going to the store and coming back should bring up the Locker through HelperActivity. A mail saved in the dialog should reappear when the dialog is opened again. On devices on both sides of API 19, media-scanner broadcasts should be sent on the same branches as before.